When the editor tag runs with a title, it overwrites the tag's own title with the MIME-encoded form. If the tag instance is reused or the title is read again later, it is already encoded and may be encoded twice. The check for a launcher JSP in the portlet's own webapp also opens a resource stream and never closes it. The tag should keep the plain title, and the probe should release its stream.

Right now, when the title is set, I pass it to MimeUtility.encodeText with the request's character encoding. I strip the CRLF-plus-space folds and then assign the result back to the title field before putting it into the request as __ED_TITLE. That write-back is the problem. Tag handlers can be pooled and reused, and any later code in the tag that reads title gets the encoded-word instead of the user's text. I'll encode into a local encodedTitle, do the fold removal on that local, and set the attribute from it. That leaves title unchanged. The attribute value itself stays the same as before.

For the launcher lookup, the code calls getResourceAsStream only to test for null, so the stream it gets back is dropped without being closed. I'll keep the stream in a local, test that for null, and close it as soon as the branch is entered, because only its existence matters. This needs the java.io.InputStream import. close() can throw IOException. I need to confirm that the surrounding try already catches it, or the tag won't compile. The same pattern exists in the sibling CallEditorTag variants and should be fixed the same way in each. A test should check that title still holds the plain text after doStartTag, and that __ED_TITLE holds the single-line encoded form.